While a user is timed out, the retry status is inconsistent. The first status carries the full timeout in milliseconds, but the countdown updates carry whole seconds, even though the field is named delayMillis. Anyone reading the status gets values in mixed units. Every countdown update should report the remaining time in milliseconds.

Right now invoke() first sets RetryAfterState(timeoutMillis), which is in milliseconds. The loop then repeatedly sets RetryAfterState(max(0, deadlineMillis - now) / 1000), which is in seconds, and the comments even say so. So a consumer reading delayMillis sees, for example, 5000 and then 4. The unit jumps by a factor of a thousand partway through the countdown. The simplest fix is to drop the division and keep the clamped difference in milliseconds. Then the field name and every update agree, and I update the comments to match, so 4,500 ms away now gives 4500. Renaming the field or converting the first value to seconds would instead break the "millis" contract.

The loop stops when delayMillis reaches 0. Before, the division made the value 0 anywhere inside the last second. Now only a deadline that has actually passed clamps to 0, so the loop probably runs a little longer. Callers that format this value may have assumed seconds, and they still need a look. A test should check that the loop updates are in milliseconds, that they stay within timeoutMillis, and that the status ends at 0.